The network setup screen calls the fragment and action bar through short names that say nothing: C2, s0, n0, U0, E2, N().u, N().t, and the callbacks u1 and x1. No one can tell at a glance which lifecycle step or platform call each one is, so the flow is hard to follow or review. The sibling login, invite-list and image-viewer screens are moving to the standard platform names at the same time. This screen should do the same. Every behaviour a user sees should stay as it is.

Today this fragment creates itself with fragment.C2(args), reads its arguments with s0(), gets a context with n0(), and resolves a string with U0(...). It changes the action bar through getMainActivity().N().u(false) and N().t(false). It overrides u1(Bundle), which calls E2(true) and then reads NETWORK_NUMBER and USERNAME from the arguments. It also overrides x1(Menu, MenuInflater), which stores the menu and inflates auto_manual_switcher. The logic makes sense, but the names hide it. Even the comment in the input-mode method says "menu stays null until x1 has run," so a reader has to guess which callback x1 is.

From how each call is used, I can map it to the standard API. C2 receives the new Bundle, so it is setArguments. s0 returns a Bundle that is null-checked and cleared, so it is getArguments. n0 is handed to MiscUtils.openUrl as a context, so it is getActivity. U0 takes a string resource, so it is getString. u1 takes savedInstanceState and is the first place arguments are read, so it is onCreate, and the E2(true) inside it is setHasOptionsMenu(true). x1 is onCreateOptionsMenu. For the action bar, N() is getSupportActionBar(). The sibling InviteListFragment pairs t(true) with setDisplayHomeAsUpEnabled and u(true) with setDisplayShowHomeEnabled, so here u(false) becomes setDisplayShowHomeEnabled(false) and t(false) becomes setDisplayHomeAsUpEnabled(false). Both are still turned off, and in the same order. I'm renaming the calls rather than wrapping the unclear names in helpers, because the other fragments in this batch use the plain platform calls directly. Consistency across screens is the whole point.

One more change happens in the view setup. Right now the code sets manualModeView and autoModeView to INVISIBLE just before it picks input mode or automatic mode. I want to drop that pre-hiding so the mode methods alone decide what the two views look like. This only works if showInputMode and the automatic-mode path set visibility on both views themselves. I still need to check each branch for that. If one of them doesn't, a view that should stay hidden would show in its default XML state.

Several things should stay exactly as they are. The null check on getArguments() stays, both in onCreate and in the block that moves to NetworkNameFragment.newInstanceWithUsername when NETWORK_NUMBER is not -1. That block still clears the arguments afterwards, so returning to this screen doesn't navigate again. onCreate still reads the literal "USERNAME" key, and the comment above that read remains. The menu-null guard in input mode stays. I'll only reword its comment to name onCreateOptionsMenu, which repeats the same check once the menu exists. The submit button still starts disabled.

The other fragments that use these helpers need the same treatment: LoginFragment's onStart/onStop and Glide calls, InviteListFragment's EventBus registration and onOptionsItemSelected, and ImageViewerFragment's getResources. Any base class that declared the old names, such as BaseSearchFragment or BaseFragment, probably needs its signatures updated too. Otherwise the @Override annotations here won't compile. That still needs a look.

A test should check the following. After onCreate, the fragment has an options menu enabled and the network number taken from its arguments. With NETWORK_NUMBER set, the view setup moves to the name screen and leaves the arguments empty. The action bar has both home flags off. Submitting an invalid ID shows the enter_valid_network_id text as the input error. The manual and auto views end up in the correct visibility for both the preview and non-preview starting modes.